The "我的金票" screen today shows just one list of gold tickets. Its three tabs (left, center, right) do nothing, so a member cannot view tickets in trade or expired tickets, and cannot reach the flow that cancels an order on a ticket sold to them. The screen should show three pages: usable, in trade, and expired. Tapping a tab should switch pages, swiping should update the tab, and every page should stay alive so that refresh broadcasts after a trade, payment or cancel reach it. A test should walk the cancel path from start to end.

Right now GoldTicketActivity adds a single GoldBindFragment into R.id.s3_content on first creation. It registers for goldTicketNumRefreshAction to show the count for type "0". The fragment has a goldStamp_type field, but nothing sets it from outside. So the list always shows whatever type it defaults to, and the other two states have no way in.

My plan is to replace the single container with a ViewPager, R.id.s3_pager, backed by a FragmentPagerAdapter. The adapter creates one GoldBindFragment per position and passes the position as the "goldStamp_type" argument. GoldBindFragment.onCreate reads that argument when arguments exist and falls back to its current value otherwise, so any other place that creates it with no arguments behaves as it does now. The tab ids live in an array in page order, left, center, right. The RadioGroup's checked-change listener maps the id to an index and calls setCurrentItem, and onPageSelected checks the matching tab. This keeps the two controls in step in both directions. Calling check from onPageSelected fires the listener again, but setCurrentItem on the page already showing should be harmless, so the loop ends there.

I considered swapping a single fragment's type on each tab change. I prefer separate pages because each fragment listens on its own for goldTicketRefreshAction with its type. If pages get destroyed when off screen, those broadcasts are lost. So I set the offscreen page limit to TABS.length - 1, which keeps all three alive. The layout also has to provide R.id.s3_pager and R.id.radiogroup; I still need to check that. The savedInstanceState guard goes away, because FragmentPagerAdapter restores its own fragments by tag.

The test should go through the UI. First it sets seller 1's dt_seller_type to "0", so the "收益" entry on the myself tab opens GoldTicketActivity. Then it taps the right tab and expects expired ticket 61 to appear. It taps the center tab and finds ticket 72 in a row. Tapping that row's state text should open TradeActivity showing the seller "示例便利店" and the amount "80.8". Cancelling should open OrderDetailActivity with "订单号：9" and leave goldstamp_order 9 with state "3".

Because all three pages are alive, the lookup helper has to search every fragment in the support fragment manager for a row with the text, not only the visible page. It polls until the row appears, since the lists load asynchronously.